Struck-through original prices in the goods drawer dialog, and in the other list and detail screens, lose the paint's existing flags when the strike-through is applied. Anti-aliasing and other text rendering settings get dropped, so the old price can look jagged or rendered wrong. The strike-through should be added while every existing flag stays in place.

In DrawerDialog, tvPriced gets its strike-through in two places: once where the priceBean money is shown and once in the bargain-price branch for goodsBean. Each calls setAntiAlias(true) on the paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the line right after undoes the anti-alias that was just set. It also clears whatever flags the TextView already had, probably things like subpixel text or dithering. The fix is to OR the strike-through into the paint's current flags, so the flags already on the paint are kept.

I could switch the order, or set ANTI_ALIAS_FLAG explicitly in the same call. But that would still clear any other flags the view carries. Reading getFlags() and OR-ing is the smallest change that keeps everything. The same pattern exists in the adapters, detail fragments and activities, so I am applying the same fix to all of them. A test should check that after binding, tvPriced's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that binding a recycled view again still leaves the flags correct.